Only the job-tracking tests point the request tasks at the current test's cookie store. Other test classes that run in the same process can send driver requests without the session cookie, and the server answers those with -1, so the tests break depending on run order. Every test, in whatever class, should have the request tasks use its own cookies.

Today TrackJobsTest has its own @Before method. It reflects into the static cookieManager field of ALTDataRequestTask and DriverDataRequestTask and sets it to CookieManager.getInstance(). It does this because each test is a fresh process, yet those tasks keep the cookie store of whichever test first loaded them. A driver request made without the session is then answered -1. The fix only covers this one class. The AppTest base setup already resets static state on the same two task classes before each test: it clears the requestInProgress and requestQueue collections and nulls the ALTLocationClient fields. So the cookie reset is the same kind of per-test cleanup, and I can fold it into that existing loop over the two classes. Then every subclass gets it, and ordering within the setup stays consistent.

After moving it, I delete the @Before method from TrackJobsTest along with the imports it needed (CookieManager, Before, Field), and I add the CookieManager import to AppTest. I should also look at whether any other subclass has its own copy of this reset that is now redundant. To verify, I would run a test class that makes driver requests after a different class in the same run, and check that it gets real answers and not -1.